When the page zoom changes, for example View > Zoom 200 %, a text element's frame grows but the text inside its editor keeps its old size. The text should be laid out at the zoomed size, so that it fills the enlarged frame the way it will print.

After a zoom change, the DesignView refresh path invalidates, calls prepareElements and refreshElementLayout, then repaints. None of these steps tells each editor about the new zoom factor. The element bounds get rescaled, but an editor keeps the text layout it built at the old factor, so its editor pane's preferred size stays the same. I plan to have the view call updateZoom on every editor from getEditors after prepareElements and before refreshElementLayout. That way the layout pass works from sizes that already match the new zoom. I prefer this to rebuilding every editor, which costs more and could drop editing state. A related gap is the refresh path near line 4044, where a found editor is only refreshed. It also needs init first, so that property changes such as a new font size take effect right away.

In TextElementEditorTest, the test types "Heading" and stops editing. It records the pane's preferred width at zoom 1, switches to zoom 2 and expects about twice that width, allowing a tolerance of 2 pixels for rounding. At the end it resets the zoom to 1 so the other tests are not affected.